The home catalog mixes up two rows: the "watched" row is filled with favourite bookmarks and the favourites row with watch bookmarks. The EPG section also ignores the day it is asked for, so the schedule can belong to a different day than the one the grid reports. Each row should show its own bookmarks, and the EPG should show the requested day's channels with their programmes.

In ProductSectionsInteractor, getWatchedList calls getFavoriteBookmarksUseCase.invoke() and getFavoriteBookmarks calls getWatchBookmarksUseCase.invoke(). The two use cases are simply swapped. I fix this by pointing each override at its own use case: getWatchedBookmarks() for the watched list and getFavourites() for favourites. The EPG override takes a date parameter but never forwards it to fetchLiveChannels. The live-channels call now builds typed ChannelSection items and pairs them with a non-null ZonedDateTime, and it takes a date that defaults to the server's current time. So I pass date through, together with the flag, category, site ids, first-result and page-size values, under that call's parameter names (extras, channelType, siteIds, page, dayOffset). Its documentation says that page and dayOffset are the first result and the page size of the lives request. They line up with maxItems and minutesFromNow by position, but those names are unclear to me, and the mapping still needs a check against callers.

Some things have to change along with this. The loader's abstract getProgrammes is renamed getProgrammesById, and EmptySearchRepository follows the rename, so I rename the override here too. The label-based sections call the catalog use case through its invoke operator. A test should check three things: each row comes from the correct use case, the date given for the EPG reaches the programme fetch and comes back in the pair, and a failing EPG or tabs request still fails the section.